The runner that launches the app under Robolectric against the local backend (mvn -q test -Prun) prints the screen and saves a PNG straight after the launcher activity is set up and the main looper has idled once. Pictures fetched from the backend are not in yet at that point, so the dump and the screenshot show empty image areas, and the screenshot says little about what a user would see. The runner should give the screen's pictures a short wait first. That wait must be bounded so the run still finishes when the backend is slow or an image never arrives.

Right now the runner builds the launcher activity with setup().visible() and calls ShadowLooper.idleMainLooper() once. It then dumps the view tree from the decor view and draws that view into a bitmap. Glide fetches images on its own threads, so one idle of the main looper doesn't let them finish. The results also get posted back to the main thread, so even a finished fetch isn't on screen until the looper runs again. Loops of sleeping and idling are the way I take. A fixed sleep would be either wasteful or too short. I'd rather poll for a real condition and stop at a hard cap, which I'll set at 5000 ms total. Each step sleeps 50 ms and then idles the looper for 50 ms.

For the condition I walk the visible view tree and look at the tag Glide keeps on each view, R.id.glide_custom_view_target_tag. If that tag holds a Request, I count it, and the tree is busy while any such request reports isRunning(). Views that aren't VISIBLE are skipped, along with their children, because a hidden picture doesn't show up in the screenshot. One edge case needs care. Right after setup, the adapters may not have bound any rows yet, so no request has been asked for, and "nothing running" would end the wait too early. So at the root, seeing zero requests also counts as still loading. The cost is that a screen with no pictures at all waits the full cap. That is acceptable for a manual run. The counter is an int array so the recursion can share it.

The Request class needs an import, and so does TimeUnit for the timed idle. The class comment should mention the wait. Nothing else in the runner changes: the dump and the PNG path stay as they are. This is a manual tool, not an assertion, so the check is to run it once. Pictures should appear in the PNG, and the run should still end within the bounded wait when the backend is down.